When the position request is built for a symbol that has no entry in the securities table, the panel fails with a null pointer error. It should instead treat an unknown symbol like a missing one and produce no request, so the panel doesn't crash on bad or unlisted symbols.

Today generateAT4 fills in the AO ID, then looks up the symbol with SecuritiesTable.getSecBySymbol(stockSym) and immediately calls getInstruSymbol() on the result. If the table has no entry for that symbol, the lookup returns null and this call throws. The method's own contract already says it returns null when no symbol is given, so callers probably handle a null AT4 already. The cleanest fix is to return null right after the lookup when the entry is missing, rather than sending the raw symbol or an empty instrument symbol, which would issue a request the server can't match.

The javadoc needs updating to say that a symbol without a securities entry also yields null. I still need to check the callers to confirm they treat null as "skip this page" rather than dereferencing it. A test should pass a symbol absent from the securities table and expect null with no exception, and a known symbol should still get its instrument symbol set.